The media player notification's play, pause and close buttons crash the app on Android 12 and newer. Their pending intents are created with no mutability flag, which recent Android versions reject. The buttons should work on current devices without changing what they do.

The action helper in MediaPlayerService builds an explicit Intent for ACTION_PLAY, ACTION_PAUSE or ACTION_CLOSE. It sets the component to serviceName and wraps it with PendingIntent.getService using request codes 1, 2 and 3 and a flags value of 0. From API 31 (Android 12) on, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and apps targeting that level throw when creating one without either flag. Nothing ever fills in or changes these intents after they are created, so FLAG_IMMUTABLE fits, and I pass it in all three places. FLAG_MUTABLE would only make sense if a caller needed to add extras.

FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, that probably needs a version check or a raised minimum, and I still need to look at that. Other PendingIntent calls in the project, such as a content intent for the notification, probably need the same flag. A test on an Android 12+ device should build the notification and confirm that tapping play, pause and close reaches the service with the right action.